Feed ads loaded through the TT flow reader manager sometimes lose track of their model. Callbacks can arrive before the listener-to-model mapping exists, and the model does not know its render listener. Load and render callbacks should always find their ad model.

Right now the feed ad load is started with mTTAdNative.loadFeedAd(adSlot, feedAdListener), and only after that call returns is feedAdListener put into hashMap against ttAd. If the SDK invokes the load callbacks synchronously, or on another thread before the put runs, the lookup in hashMap finds nothing and the model is lost. The comment even describes mapping after the call returns. The safe order is to put the listener-to-model entry first and then call loadFeedAd, and the comment should say that. Reordering is simpler than guarding the callbacks against a missing entry.

Inside the load success path, the render listener is already mapped in hashMap1 before render() is called. The model itself, though, has no link back to that listener. I'll have ad.setTtRenderListener(mediationExpressRenderListener) set right after the hashMap1 put. That lets the model reach its own listener, probably for later cleanup or removal from the map. That setter still needs checking on the model class. A test should pin down that a load callback fired synchronously inside loadFeedAd still resolves ttAd from hashMap. It should also check that the model holds the same render listener that keys hashMap1.